The metronome activity is hard to read in a few spots because it uses raw literals where the Android framework already has named values. The popup background is built from a bare 0. The intents that open the privacy policy and user service pages set their action from a hand-typed string. The beat bar layout params pass -1 for widths and heights. A reader has to decode each of these. Please make these spots say what they mean with framework names, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In this activity, `showPop` gives the `PopupWindow` a background of `new ColorDrawable(0)`. In three places, one inside the popup's click handler and two in what looks like the agreement dialog, an `Intent` is built with `setAction("android.intent.action.VIEW")` and then given a policy URL. In the loop that builds the beat indicators, the `TextView` goes into its `RelativeLayout` with a height of -1, and each `RelativeLayout` goes into `modle_container` with -1 for both width and height and a weight of 1. None of this is wrong. The numbers just hide what they mean: 0 is a fully transparent ARGB colour, the string is the view action, and -1 is match-parent.

I am replacing each literal with the framework constant that has the same value: `Color.TRANSPARENT` for the drawable, `Intent.ACTION_VIEW` for the action, and `ViewGroup.LayoutParams.MATCH_PARENT` for the layout sizes. These are compile-time constants with identical values, so runtime behaviour does not change. I am keeping the `new Intent()` plus `setAction`/`setData` pattern rather than moving to the `Intent(action, uri)` constructor, which would be a bigger change than this needs. I also leave the repeated URL strings and the `getWidth(jiepai_n)` width alone. The file already uses `Color.parseColor` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so `Color` and `ViewGroup` are probably imported already. `Intent` is clearly in use, so no new imports should be needed, but I will confirm when compiling.

Since the values are identical, there is nothing new for a test to pin down. A quick manual check should cover it: the popup still has a transparent background and dismisses on outside touch, the policy links still open in the browser, and the beat bars still fill their slots evenly. Other files may have the same raw literals, but I am keeping this to this activity.